Status bar handling is split across in-house wrappers, a `statusbar.StatusBarUtils` in some screens and a `util.StatusBarUtils` in others. That makes immersive behaviour inconsistent and duplicated. Every screen, including the tool settings fragment, should use one shared status-bar library, and each screen should look the same as it does today.

In `Setting4ToolFragment.onViewCreated`, I currently call `StatusBarUtils.with(this).setDarkFont(false)` to ask for light status-bar icons. The other screens use the same wrapper with a slightly different fluent API, `statusBarDarkFont(...).fitsSystemWindows(...).init()`. `AboutFragment` depends on a separate `util.StatusBarUtils` for the height. Having two wrappers with diverging method names is the real problem. I switch every screen to `com.gyf.immersionbar.ImmersionBar` directly instead of patching either wrapper.

The fragment call becomes `ImmersionBar.with(this).statusBarDarkFont(false).init()`. The trailing `init()` matters, because ImmersionBar applies nothing without it. The old `setDarkFont` call had no such step, so it is easy to drop by accident. `ImmersionBar.with` accepts a Fragment, so the `this` receiver still works. The prefs setup that follows is unaffected. The other activities and `AboutFragment` get the same swap, and the old `statusbar`/`util` imports go away. Whether the wrapper classes still have users needs a look before deleting them. To test, I would check on a device that the settings screen keeps light icons and that the About spacer height still matches the status bar.